The user-module UI tests sign in as hard-coded seed users such as "seed-1001" and assert fixture details like user id 1002 and invite code A1B2C3. That couples every test to one global seed. Each test should instead set up its own small team of users, so that tests stay independent and their fixture data is predictable.

Today this test calls signIn("seed-1001"), opens the subordinate list with type 0, and waits for two rows, the header plus 小红. Clicking row 1 must start an intent whose userId is 1002, which is the id of the seeded subordinate. Those ids and codes come from a shared seed, so every test relies on it. The other tests now get their users from a helper, team(), in the support class. It returns an array whose first element is the signed-in user, and a user can be passed to signIn(user) when a test needs to switch. That team apparently numbers users from 1 and gives them invite codes like CODE1.

Here I only need to call team() in place of signIn and drop the now-unused signIn import. The expected subordinate id becomes 2. The rows(mine) == 2 wait and the 小红 name should still hold, probably because team() builds the same shape of hierarchy, but that is worth checking. The one-level-down screen should also still show two rows. The test should pin down that clicking a subordinate passes that subordinate's id from the team.